The profile ("mine") screen has several small but real problems. Once you leave it (onPause) and come back, the playback flow started when the view was created does not start again. When you are not logged in, the "recently viewed" section still shows. Tapping the ad image crashes the app if ad data is initialised but has no link. Tapping the invitation entry while logged in can crash if user info has not loaded yet. The screen should resume playback on return, hide the recently-viewed section for guests, and never crash on these taps.

Right now `startPlaybackFlow` calls `mViewModel.startFlow(requireContext())`, and `onPause` calls `mViewModel.stopFlow()`. The comment in `onPause` says the flow is not restarted in `onResume`, and that matches the code. So after any pause, whether from backgrounding, another activity on top, or a bottom sheet that pauses the host, playback stays stopped until the view is recreated. I can't just call `startPlaybackFlow` unconditionally in `onResume`. `onResume` also runs on first display, and it might start the flow before the fragment's own logic decides to. I'll add a fragment-level boolean that `startPlaybackFlow` sets. `onResume` restarts the flow only when that flag is true, so the restart only follows a real earlier start. Calling `startPlaybackFlow` from `onResume` sets the flag again, which does no harm. I still need to check whether `startFlow` is safe to call again after `stopFlow`, meaning it doesn't duplicate collectors or leak a job.

In the guest branch of `onResume`, every user-facing field is reset, and `collectionRv` is hidden. The recently-viewed container, `latestviewd`, is never hidden, though. After a logout, or for a fresh guest, it can still show stale content. I'll set it to GONE next to the collection list. The logged-in branch probably makes it visible again, and I should confirm that.

The ad click handler force-unwraps `AppConfigModel.advertData.user_index?.data?.url`, even though the chain is nullable. `isAdvertInitSuccess()` only says init succeeded, not that this slot has a url. I'll use an elvis return from the listener so a missing url does nothing. I'll keep the existing init check.

The invitation click uses the `lateinit userInfoBean`. If the user taps before user info arrives, that throws. I'll guard with `::userInfoBean.isInitialized` and ignore the tap; the tap works once the data has loaded.

Tests should check four things. After pause and resume, the flow has started again. A first resume without an earlier start doesn't start it. In guest state, `latestviewd` is GONE. Ad taps with a null url, and invite taps before user info loads, don't crash and don't navigate.